The audio file parser relies on a project-specific charset holder in the text package for its ISO-8859-1 and UTF-16 (LE and BE) encodings. These charsets are used when reading box type codes from headers, when writing text frames, and when decoding BOM-prefixed text. We want to drop this duplicate helper and use the standard charset definitions the project already depends on, so the parser no longer ties itself to that helper. The bytes read and written must not change.

The parser pulls ISO_8859_1, UTF_16LE and UTF_16BE from TextCharsets in five places. It uses ISO_8859_1 to decode the 4-byte type after the 32-bit size in a header read of 8 bytes, and to turn a frame id into bytes when writing. It uses UTF_16LE to encode a text value behind a marker byte of 1 and a -1, -2 BOM, with two zero bytes appended. In decodeText it picks UTF_16BE or UTF_16LE from the first two bytes and falls back to UTF-8 through Charset.forName. None of this logic needs to change, only where the Charset objects come from.

The Kotlin standard library's Charsets object exposes all three constants as java.nio.charset.Charset fields, and the project probably already has Kotlin on the classpath. So I switch the import to kotlin.text.Charsets and keep the field names as they are. I could use java.nio.charset.StandardCharsets instead, but the target here is the Kotlin one, and its names match, so every call site keeps the same shape. I'm leaving the UTF-8 fallback through Charset.forName alone. It behaves the same, and it isn't part of this swap.

Other files that import TextCharsets need the same swap before the helper can be deleted. I still need to check what else refers to it. A test should pin down three things. A known header decodes to the same 4-character type. decodeText returns the same string for input with a BE BOM, with an LE BOM, and with no BOM. The written text frame bytes match byte for byte what they were before.